The exam detail click handler still depends on unclear, opaque types for its click-time state and its navigator, and it calls cryptic helpers to read and store the last click time and to build route parameters. It also refers to the exam view state by the old name `ExamViewState`, while the class is now `ESViewState`. The handler should use the standard Compose and Navigation types and build plain parameter lists, so it is readable and matches the other exam screens. Behaviour must stay the same.

Today `ExamDetailClickAction` holds `clickInterval` as a `q0.j1_2`, reads it with `a()` and writes it with `t(now)`. It holds `navigator` as a `x4.m0_2` and wraps its route pairs in `m7.b_2.Y(arrayOf(...))` before calling `navigateToRoute`. These names say nothing about their role. Judging by the reads and writes, `clickInterval` is a long-valued state and `navigator` is the nav controller. So I am typing them as `MutableLongState` and `NavHostController`, using `longValue` for the read and the write, and passing a plain `listOf` of pairs. That last part probably matches what `navigateToRoute` takes, since the sibling tracker already passes a params list. It still needs a check that the extension accepts a list of pairs. The view state type moves to `ESViewState` to follow the rename used across the exam UI. I am keeping the class as a function object instead of turning it into a lambda, so call sites that construct it with the same arguments keep working.

Behaviour must not move. The guard is still `(now - 400) >= longValue`. A missing or non-VIP profile still shows the history dialog. The timestamp is still stored after either branch. The route is still "exam_detail" with state 1, type defaulting to 1, and duration defaulting to 0. `ExamDetailClickAction2` gets the same treatment. A test should confirm that a second tap within 400 ms does nothing, that a tap after the dialog path still starts the window, and that the route parameters come out the same.